When a user signs in with Facebook, the app currently moves on to the main screen whenever any activity result comes back after the Facebook button is tapped. That includes cancelled or failed logins, and on success it can navigate twice. Only a successful Facebook login should record the Facebook login type and open the main screen. That main screen should also start cleanly as the only screen in the task.

Right now onActivityResult, when tmpMyLoginType is 2, forwards the result to callbackManager and then unconditionally calls SimplePrefConfig.setLoginType(this, 2) and requestLogin(), for any request code. So a cancelled or errored Facebook flow still stores login type 2 and jumps to MainActivity. On success, the FacebookCallback's onSuccess already stores the token and calls requestLogin(), so MainActivity would be started twice. The fix is to let the callback own the success path. I move setLoginType into onSuccess, just before the token is saved, and leave onActivityResult only forwarding to callbackManager. I update the comment there to match. I'll still need to check what the onCancel and onError callbacks do, since after this the user should probably just stay on the login screen.

Separately, requestLogin() sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. I add NEW_TASK to the flags. A test should check three things. A cancelled Facebook result must not start MainActivity and must not store login type 2. A successful one must start MainActivity exactly once, with the login type set. The task must be cleared so that back does not return to login.